In the game list adapter's bind method, the cast holder sits in a local variable called `ViewHolder`, which reads as the `RecyclerView.ViewHolder` type rather than a variable. Give it a clear lowercase name so readers don't mistake a field access for a type reference. Behaviour must not change.

Right now `onBindViewHolder` in `GameAdapter` casts the incoming holder to `GameHolder` and stores it in a local named `ViewHolder`. It then uses that local to set `title` from the game's name and to give `icon` to Glide as the target. The code works, but the name is capitalized like a type. It is also the same as `RecyclerView.ViewHolder`, the parameter's type, so `ViewHolder.title` looks like a static member access. I'll rename it `gameHolder`, following the holder class and normal Java local naming. I prefer that to a generic `vh` because the sibling adapters get matching names: `packListHolder` in `PackListAdapter` and `packHolder` in `PackAdapter`.

This is a pure rename. The `items.get(position)` lookup, the comments, and the Glide chain with `centerCrop()` all stay the same. Nothing else in this file refers to the local, so no other edits are needed here. The existing behaviour tests don't change. At most I'd check that binding a position still sets the title text and loads the icon into the holder's image view.